Several classes share one static or per-instance date formatter across concurrent requests, and each guards it differently. Some wrap calls in synchronized blocks, some clone the formatter before every use, and some do nothing. The hourly live keyword statistics controller, for example, locks on its hour-pattern formatter to build the default one-hour window. The pattern is easy to forget and clutters the code. A call that is missed can corrupt dates under load. The shared formatters should be safe to call from many threads directly, so callers no longer need their own locking or copying.

In the live statistics controller, TIMEFORMAT is a static DateFormat built from SimpleDateFormat with the pattern "yyyy-MM-dd HH:00:00". When no date range is supplied, two handlers build a default window. They format the current time, parse it back to drop minutes and seconds, and set that as the end date. They then step the Calendar back one hour and format the result as the start date. Both handlers run all of this inside synchronized (TIMEFORMAT), because SimpleDateFormat keeps mutable internal state and is not usable from several threads at once.

The problem is not limited to this class. Elsewhere the same hazard is handled by cloning the formatter per call, as in the channels controller and score analysis service, or by a private synchronized helper such as dayKey in the roomcard DAO. Each site must remember its own workaround, and a forgotten one fails silently with wrong dates. I want one thread-safe formatter type in the common package that the static fields can be built from. Then every call site is correct without extra code. It has to be assignable where fields are declared as SimpleDateFormat, as in the DAO, so it probably extends SimpleDateFormat. Its own concurrency handling still needs a careful look when I write it.

With that in place, I drop the synchronized blocks here and call TIMEFORMAT directly. I import the new type and no longer need the SimpleDateFormat import. The old lock made the whole sequence of format, parse, format, add and format atomic. That atomicity is not needed, because the Calendar and the filter are local to the request. Only the formatter is shared, and each call on it only has to be correct on its own. The ParseException handling stays as it is, since parse is still called.

The edge case worth keeping in mind is midnight. At 00:xx the end becomes 00:00:00 and stepping back one hour moves to 23:00:00 on the previous day, so the window crosses the date boundary. That behaviour depends on Calendar, not on the formatter, and it should come out the same. The second handler also writes the computed window back as "start & end" in regDateRange. That is unaffected.

A test should call the shared hour formatter from many threads at once, with distinct dates. Each thread's formatted and re-parsed value should match what a fresh SimpleDateFormat produces. For the handlers, it should also check that the default window is exactly one hour wide and truncated to the hour, including across midnight.